When the screen turns on for non-premium users, the lock screen that appears is still the older LockScreenNewActivity. We want the newer "cool" lock screen shown in its place, the same one the lock screen service now opens, so users get one consistent lock screen whichever path triggers it.

ScreenStateReceiver handles screen on and off for non-premium users. On the path that shows the lock screen, it builds an Intent against the service context and targets LockScreenNewActivity. It adds NEW_TASK, BROUGHT_TO_FRONT and NO_ANIMATION, then starts it. LockScreenService has the same launch block and is being moved to CoolNewActivity at the same time. If the receiver keeps pointing at the old class, the user sees a different lock screen depending on which component fired.

The smallest fix is to swap the target class to CoolNewActivity in the emoji.keyboard.emoticonkeyboard.cool package and import it. The flags and the surrounding call-state checks stay as they are. NEW_TASK is still needed because the start comes from a service context. I still need to confirm that CoolNewActivity is declared in the manifest, and that its launch mode copes with being brought to the front repeatedly. A test should check that a screen-on broadcast for a non-premium user resolves to CoolNewActivity.